The snubber calculator shows the wrong resistor value when the computed resistance is small. Any result below the first E24 nominal snaps to that nominal, unscaled, and the display keeps only one decimal place. Small resistances should round to the correct scaled E24 value and display readably.

Right now `nearestStandard` returns `nominals[0]` for anything below the first E24 value. That covers zero and negatives, but also every small positive result. The existing loop only scales values down: while the value is above 0.91 it divides by ten and multiplies `mnoj` by ten. Nothing scales values up. So an `rs` of, say, a fraction of an ohm ends up as the first nominal at the wrong decade.

I'll keep the early return only for `value <= 0`. For small positive values, I'll add a loop that multiplies by ten and divides `mnoj` by ten until the value reaches `nominals[0]`, and then let the existing logic run. This mirrors the existing downward scaling rather than adding special cases. The result can now be well below one ohm, so the `formatValue` precision for `r1` goes from 1 to 3.

A test should check that a small positive input maps to a correctly scaled E24 value, that zero and negatives still return `nominals[0]`, and that the existing large-value results do not change.